In the full-screen player, once the screen is locked and the lock icon has hidden itself, tapping the video does not bring the lock icon back. The next-episode button appears instead, so the user has no visible way to unlock. A tap while locked should re-show only the lock icon, which then hides again on its own. The player tests should cover this, and should also check two nearby behaviours: the playlist marks only the current item as playing, and unplugging headphones pauses playback.

In ControlsAutoHideClick.onSafeClick, the locked branch sets activity.binding.nextIcon to VISIBLE and then calls scheduleHideBar. The comment says the intent is to show the lock ("锁定状态下，显示锁"), so this is a wrong-view slip, not a design choice. Because the lock icon stays GONE after it auto-hides, the long-press on lockIcon that unlocks the screen can no longer be reached. The fix is to set lockIcon visible in that branch and keep the existing scheduleHideBar call, so the lock hides again the same way as before. I would not add another path for showing the lock.

In VideoPlayerTest, after clicking lockIcon, the test should idle long enough for the hide to run. I use 4000 ms and expect lockIcon to be GONE. Then it clicks videoTexture and expects lockIcon to be VISIBLE again, and only then does the existing performLongClick unlock step run. This pins the exact regression: before the fix, the VISIBLE assertion fails because nextIcon is the view that appears.

I also want to extend the playlist part of the test while I'm there. After the list loops back to Bear, I lay out the list so its item views exist. I find each item by its title TextView and read the CommonVideoCover with id cover from its parent. Bear's cover should be PLAYING and Fox's NONE. Later, after single-episode loop is on and Bear is playing, I send an ACTION_HEADSET_PLUG broadcast with state 0 and assert that playback stops. Whatever receiver handles that broadcast still needs a look to confirm it is registered while the activity runs.